The countdown timer for the point-navigation screen and the map fragment's fading hit circle is hard to read and fragile. To fade the circle it sends hand-built binder calls with bare transaction numbers, and it calls the circle and the activity through names whose meaning is unclear. Any change in the maps library can break it silently. I want the timer to use the normal public Google Maps circle API and the activity's descriptive member names. The fade, the removal, the countdown and the button re-enable must behave exactly as they do now.

In mode 0, onTick takes the fragment's currentCircle, which is typed as the unclear B1.d_2. It reads one colour by casting the circle's inner field to k_2, building a Parcel and sending transaction 12. It reads a second colour the same way with transaction 10. Any RemoteException is wrapped in m_2 and rethrown. If a colour's top byte is non-zero, the code writes back the colour minus 16777216 through b() or c(). onFinish calls a() on the circle and then nulls the field. Mode 1 forwards ticks to updateTimer on the activity. When it finishes, it re-enables actionButton, restyles it and sets its text.

The problem is that every step goes through opaque single-letter methods and a numeric protocol that only holds together by convention. Matching the reads to the writes, transaction 12 goes with b(), which sets the fill, and transaction 10 goes with c(), which sets the stroke. a() removes the circle. The public Circle class does all of this directly through getFillColor, setFillColor, getStrokeColor, setStrokeColor and remove. Those methods already handle the remote call and its error wrapping internally, so I can drop the try/catch, the Parcel handling and the imports of android.os.Parcel, RemoteException, m_2 and k_2. I could keep the raw transactions and just add comments, but that leaves the fragility in place. The other map classes are moving to GoogleMap, Marker, Polyline and Circle at the same time, so using the SDK type here is consistent with them.

The decrement logic must stay exactly as it is. The mask ~0xffffff keeps only the alpha byte. The check for non-zero runs before subtracting 0x01000000, so alpha stops at zero and never borrows into the RGB bits. Fill and stroke are still handled separately, so one can reach zero while the other keeps fading. The null check on currentCircle at the start of the tick stays. onFinish still removes the circle before clearing the field, so later null checks in the fragment see that no circle is present. The class comment mentions "calls a() on it" and the onFinish comment mentions "a() call". I'll reword both to say the circle is removed.

This timer reaches into other classes, so they have to change with it. QuestMapFragment.currentCircle has to become a com.google.android.gms.maps.model.Circle, or this code won't compile. The PointNavigationActivity members I use need their clearer names: updateCountdownLabel instead of updateTimer, and showMeButton instead of actionButton. I should check that those renames are made in that activity and at any other call sites. The resource ids for the colours and the button text stay the same.

A test should build a circle with known fill and stroke colours and check these things. Each mode 0 tick lowers each alpha by exactly one step. A colour with zero alpha is not written again. The RGB bits never change. A null currentCircle makes onTick and onFinish do nothing. onFinish removes the circle and leaves the field null. For mode 1, the test should check that ticks reach the countdown label method with millisUntilFinished. It should also check that finishing enables the button and sets its colours and text.